Search modes are passed around as bare numbers (0 for users, 1 for tracks, 2 for groups, 3 for genre). In the EchoNest artist list, the context-menu genre search and the track search by artist name are told apart only by 3 versus 1. That is easy to misread or mistype. The artist list, and every other screen that starts a search, should name the mode it means while behaving exactly as today.

The context menu in EchoNestArtistList sets the search type to 3 and passes the artist name in the "genre" extra. The other path sets type 1 and passes "echonest-artist". Their comments can only explain the difference by quoting the numbers. SearchActivity switches on those same integers in doSearch and in the response handler. Type 1 and type 3 both go to the track parser, and type 3 builds the hotness/genres query. So each number is an implicit contract between every caller and SearchActivity. I'll replace the literals with named constants in Constants: SEARCH_USERS, SEARCH_TRACKS, SEARCH_GROUPS and SEARCH_GENRE. An enum would read better, but setCurrentSearchType takes an int and the switches compare ints, so int constants change the fewest signatures.

The constants must be static final compile-time values, because they appear as case labels. They must keep the values 0, 1, 2 and 3 so nothing changes at runtime. Every other caller must change too: the track, user, group, people, genre and track-menu screens, plus the comments in SearchActivity. I still need to check that EchoNestArtistList imports Constants. I also need to check whether SearchActivity reads the "echonest-artist" extra at all for a track search. A test should confirm each constant's value and that both artist-list paths still send the same type and extra as before.